Audio files that the older tools produce (join, cut, split) are saved only to the older audio library. They never appear in the main screen's File tab, so users can't find their new files there. New files should be listed there too, once each.

Today saveNewAudioFile stores the entity through AudioFileDao.saveEntity and then posts EventMessage(1). The File tab, though, lists the program's own library, which only gets a row when AsrFileEntry opens a record. So freshly joined or split files stay invisible there. AsrFileEntry already knows how to turn an AudioFileEntity into an AudioFile. I'd rather give it a copy method that returns a Single<Long> than duplicate that mapping here. That copy has to skip a file whose path is already in the program's library. Otherwise, opening the file later from the Record tab would add a second row.

I block on the copy before posting the event, so listeners see a finished state. A failure maps to -1, which leaves the file in the older library only. The cut presenter saves through StorageUtil.saveRecord, so it needs the same call. Tests should check that the File tab lists joined, cut and split outputs. They should also check that opening a joined file from the Record tab keeps exactly one row.